The change-detection method checkForUpdates on AMRecipient is hard to read because its local variables have names that say the wrong thing. The result flag is a bare "b", and the two flags used in the null comparison are called newAltered and oldNotAltered, even though they actually record whether the new value is null and whether the old value is non-null. Anyone checking the "value appeared or disappeared" rule has to work it out by hand. The names should state what they hold, and the method's behaviour must not change at all.

Today checkForUpdates walks the result set's columns. For each column of interest, it calls the matching getter through reflection to get the old value, and reads the new value with rs.getObject, boxing INTEGER columns through rs.getInt when they are not null. The flag newAltered is set to (null == newValue) and oldNotAltered to (null != objValue). The test (newAltered & oldNotAltered) | (!newAltered & !oldNotAltered) is true exactly when one side is null and the other is not. The comment above it already says so, but the names suggest something about "alteration" that does not match. When both values are non-null, INTEGER values are compared with compareTo, and CHAR values are compared trimmed and case-insensitively. Any difference sets b and prints "Change in " plus the column name.

I am renaming only. b becomes changed, newAltered becomes newIsNull, and oldNotAltered becomes oldNotNull. Once renamed, the condition reads as the comment describes, and the inner check !newIsNull & oldNotNull plainly means "both present". I am not rewriting the condition into a simpler XOR or restructuring the branches. Keeping the expressions identical means nobody has to reason again about operator behaviour, and the change can be checked just by comparing names. This is probably part of a wider naming cleanup, since similar renames are going into other classes.

All these names are local to the method, so no callers or other code need to change. A test should confirm the method behaves as before. It should return true when a value goes from null to set and from set to null, and true on a different integer. It should return false for strings that differ only in case or in trailing spaces, and false when both values are null.